The BCA policy type IDs are built from a group ordinal and a policy ordinal, but the way they are combined lets different policies end up with the same integer. A constant can even come out as 0, which means "invalid". Anything that tells policies apart by this number, or treats 0 as "no policy", can then confuse them or ignore a real policy. Every policy type needs its own distinct, non-zero ID, and the group and the policy should both be recoverable from the value. The doc comment should explain how the ID is built.

Right now each constant in BCA_POLICY_TYPE other than INVALID and ALL is the group enum's ordinal ORed with the per-group policy enum's ordinal, with no shift. The doc comment admits this and gives AUTH_EXPIRATION_TIME as 3 | 0 = 3. Both operands are small ordinals, so they land in the same low bits. Nothing stops two constants from sharing a value. Another group with ordinal 3 and any policy ordinal 0, or a group ordinal 1 paired with a policy ordinal 2, would produce the same integer as something else. A group at ordinal 0 whose first policy is also at ordinal 0 would come out as 0, the same as BCA_POLICY_INVALID. I haven't worked out exactly which pairs collide today, but the scheme can't guarantee uniqueness, and that is reason enough to fix it.

The root problem is that the two fields overlap. The fix is to give them separate bit ranges. I'll put the group in the high 16 bits and the policy ordinal in the low 16 bits. Then the policies inside FACE_CONTEXT, RECOGNITION and DETECTION, differ only in the low half. Policies from different groups always differ in the high half. Shifting alone isn't enough, because a group at ordinal 0 with a policy at ordinal 0 would still give 0. So the group part is ordinal plus one, which makes every constant have a non-zero high half and therefore never equal INVALID. With ordinals far below 32768 the sign bit stays clear, so nothing can come out as BCA_POLICY_ALL (-1) either. The comment's example becomes (3 + 1) << 16 | 0 = 0x40000.

I considered replacing the expressions with hard-coded literals. That would make the values independent of enum order. But the interface currently derives every ID from the enums, and keeping that link means a new policy constant can be written the same way. So I'm keeping the ordinal-based form. The comment keeps its warning that reordering or inserting enum constants changes these ints. On precedence, addition binds tighter than the shift, and the shift binds tighter than OR, so the expression would parse the same without parentheses. I'll still wrap ordinal() + 1 in parentheses so the intent is obvious.

Edge cases: a policy enum with more than 65536 constants would overflow into the group bits, which is not realistic. The values of every constant change, including AUTH_EXPIRATION_TIME moving from 3 to 0x40000. Anything that stores these ints, sends them across a process or native boundary, or compares them against literals will see different numbers. That needs checking before the change goes in. The same goes for any code that pulls the group back out of a policy type. If such code exists, it probably has to shift right by 16 and subtract one, and mask with 0xFFFF for the policy. The old OR-ed form made that split impossible, so such code may not exist yet.

Beyond the constants and their comment, this interface needs nothing else. I still need to search the project for switch statements over these values, bitwise tests on them, or persisted copies. Those may rely on the old small numbers and would need updating.

A test should pin down these properties:
- Every BCA_POLICY_TYPE constant other than INVALID and ALL is unique.
- None of them is 0 or -1.
- For each one, shifting right by 16 and subtracting one gives the intended group's ordinal.
- Masking with 0xFFFF gives the intended policy's ordinal.
- BCA_POLICY_AUTH_EXPIRATION_TIME equals 0x40000, so the documented example stays true.